The device qualification dialog's background refresh sometimes shows the wrong data. The test table can be redrawn from a newer list than the one just fetched, and the result table can show results for a different test than the selected row, especially when the list changes between passes. When the host reports no tests, only Send and Properties are greyed out, so the other buttons stay clickable with nothing to act on. Each refresh should show one consistent snapshot, and an empty list should disable every button.

Right now the updater loop stores each fetch in the shared `tests` field and posts a Runnable that calls `updateTestTable(tests)`. As the existing comment says, the Runnable reads the field when it runs, not when it is posted, so a later fetch can overwrite `tests` before the event thread draws. The result fetch has the same problem. After the sleep it checks `selectedTestRow >= 0` and asks for results through `getSelectedHost()`, `getSelectedDrive()` and `getSelectedTime()`, which probably read whatever the table holds at that moment. That content may no longer match the list this pass fetched. The posted `updateResultTable(results)` also reads a shared field late.

I'll keep the fetched list in a local `rows` and hand a final copy to the Runnable, so the event thread draws exactly what this pass fetched. I'll still assign `tests`, because other code probably reads it. For results, I read `selectedTestRow` once into a local. I only fetch when `rows` is non-null and the index lies in `0 <= row < rows.length`, and I take drive and time from `rows[row][0]` and `rows[row][1]`. I need to confirm those columns match what the getters returned. I also pass `selectedHost` directly and give `updateResultTable` a final local. Capturing values is simpler than adding locking around the table fields, and it fits how the loop already posts work to the event thread.

For the empty case in `updateTestTable`, I'll call the existing `disableButtons()` instead of disabling just two buttons, and fix the comment to match. I still need to check that `disableButtons()` covers every button. Tests should cover three things. An empty list leaves all buttons disabled. A list that shrinks so the selected row is out of range skips the result fetch without throwing. The drive and time sent to `getResult` come from the same list that was displayed.